The view-visibility helpers in the utils package have a confusingly named `show2` extension that sits alongside `hide`, and this fragment's activation password screen calls it to reveal the customer info row, the param-3 popup, and the auth activity header. The naming makes it unclear which helper to use and invites inconsistent usage. The wanted outcome is a single, clearly named show counterpart to `hide` used everywhere, with no change in what the screen displays.

Right now ActivationPasswordFragment imports `show2` from com.mirabex.parakod.utils and uses it in three places: in initUI when DeviceMatchingUtil.isDeviceRegistered is true it reveals rlCustomerInfo, when param equals 3 it reveals llPopup before wiring the focus listener that hides it again, and on the show path it reveals authActivity's rlHeader after setting LoginState.PasswordState. The paired helper is plain `hide`, so the odd suffix suggests a second variant that probably only exists for historical reasons. I want the natural pair, show and hide, so readers don't wonder whether `show2` behaves differently.

The fix here is just switching the import and the three call sites to `show`. Before doing that I need to confirm that `show` in the utils package really has the same semantics `show2` had (setting visibility to VISIBLE, not something like fading or toggling), because otherwise the popup or header could behave differently. Since no other file changes, the utils definition is probably not being consolidated, and any other callers of `show2` across the project stay as they are. The nullable chain on authActivity?.rlHeader stays as is. A test or manual check should pin down that a registered device sees the customer info row, that param 3 shows the popup and a focus change hides it, and that the header appears on show.